In the product media gallery, tapping a photo opens the single-image editor, but nothing comes back from it. Whatever the user edits is thrown away, and the tapped photo never changes. The edited photo should replace the tapped one in the same slot.

Today ImageEditorNavigator just calls LevelRouter.startSingleImageEditor with imageUri, originalImageUri and request code 10. Its doc comment says the gallery reads no result. So the gallery can't tell which photo was opened. It probably gets the edited URI back under "RESULT", the way the picker returns photos, and drops it. I could add an extra to the intent, but the editor won't echo it back. So I'll have the navigator record imageUri on the activity, using a safe cast to AddEditProductMediaGalleryActivity so other callers are left alone. Then onActivityResult can find the non-placeholder image with that URI.

The edited photo should be prepared the way a picked photo is and keep the tapped one's id and main flag. The replace path has a flaw: it drops every image from startIndex onward, which would lose the photos after the tapped one. It should keep those trailing images, one new image per replaced one. If there is no result, or no matching photo, nothing should happen. A test should pick two photos, tap the first, return an edited file, and check the order and the main marker.